In TapTapUtils, the parameter names are unclear. `init` takes `_context`, and the anti-addiction callback's `onCallback` takes a bare `i` for the result code. Readers have to guess what these hold. Rename them so the code says what it means, with no change in behaviour.

Right now `init(Activity _context)` stores its argument in `mContext`. The `AntiAddictionUICallback` override `onCallback(int i, Map<String, Object> map)` logs `i` as the code and then switches on it. Only codes 500 and 9002 are handled, and everything else is just logged. The names `_context` and `i` give no meaning, and the log format string already says "code". I rename them to `context` and `code`.

These are local parameter names, so no callers change. I keep `mContext` and the log text exactly as they are. The rename should also not touch the order in which enterGame runs relative to notifying JS in the 500 case. Nearby classes have similar vague locals that get the same cleanup in the same pass. A test only needs to confirm that behaviour is unchanged: code 500 still triggers the enterGame-then-JS path, 9002 still goes its own way, and other codes are still only logged.